When a football or shot game starts or ends over the screen, nothing outside the game holder learns of it. Other parts of the UI, such as the HUD, need to react to a game coming or going. They should be notified whenever the current game changes, including when it is cleared.

Today FootballScreenHolder keeps one ViewAnimationRunner in a private field. Its setter removes the old game from the BaseScreen, stores the new value and adds it to the screen if it is not null. Callers can ask game() for the current runner, but there is nothing to subscribe to. Anything that wants to react, probably the HUD panel with its new show(), would have to poll or be called directly by whoever starts a game. That couples those callers to the HUD.

I'll give the holder a public EventSignal, in line with onToggled and onOpened on HudPanel. The setter dispatches it with the new value after the screen has been updated, so listeners see a consistent state. A null payload means the game ended. The dispatch is unconditional, so setting the same value again also fires. A test should check that it fires on start and on clear, with the matching value.